Tapping a local notification should reliably open the game's AppActivity. Right now the PendingIntent behind the notification gets an activity-launch flag where PendingIntent flags belong, and it declares no mutability. Newer Android releases require that declaration, so the notification path can break there.

Today LocalNotification builds an Intent for "org.cocos2dx.cpp.AppActivity" and hands Intent.FLAG_ACTIVITY_NEW_TASK to PendingIntent.getActivity as its flags argument. That slot expects PendingIntent flags, so the launch flag is misread there. It never reaches the Intent itself, and the PendingIntent says nothing about mutability. Recent Android versions reject a PendingIntent that specifies neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Since we launch from a BroadcastReceiver context, the new-task flag really belongs on notificationIntent, so I move it there with addFlags.

For the PendingIntent I pass FLAG_CANCEL_CURRENT together with FLAG_IMMUTABLE. Nothing should alter the intent after it is created. Cancel-current means a rescheduled notification with the same NID_Value request code replaces any stale PendingIntent instead of reusing it. I could pick FLAG_UPDATE_CURRENT, but the intent carries no extras, so cancelling is simpler. A test should fire the notification on a recent API level, tap it, and confirm the activity opens without an exception.